The main-shell test class is full of planning codes in its comments. The class doc names "jobs A4, A5, A6", and many test comments open with tags such as "A4:", "A6:", "I4:", "I6:", "I2:", "A8:" or "A5 + J1:". These codes point to a plan that means nothing to anyone reading the tests now. Some also do not fit the file, since the class doc lists only A4 to A6 while the tests also carry I and J codes. The comments should describe what each test checks in plain words only. Test behaviour must not change.

Today MainShellTest's class Javadoc says the shell and what reaches it from outside are covered by "jobs A4, A5, A6". Each test then has a leading comment that starts with a code: "A4:" on the splash referrer test and "A5:" on the tab tests. "A6:" marks the three deep-link tests, "I6:" the novice gifts, "I4:" the lucky-ranking and lottery tests, "I2:" the check-in, "A8:" the frozen account, and "A5 + J1:" the version-update test. After each code comes a plain sentence saying what the test expects.

The codes are the problem. They refer to some outside work breakdown, and nothing in the project explains them. They are also inconsistent with each other: the class doc claims A4 to A6, yet the same file holds tests tagged A8, I2, I4, I6 and J1. Anyone who tries to use the codes to find related work is misled. If they are kept, they also have to be maintained whenever tests move between classes. The prose after each code already does the real job.

My fix is to strip the code prefix and its colon from every comment and to drop the parenthetical "(jobs A4, A5, A6)" from the Javadoc. The descriptive sentences stay word for word. I considered fixing the class doc instead so that it lists every code present. That would keep a reference to something unexplained and would still go stale. Rewording the comments more fully would be a larger change than the problem calls for. Removing only the tags keeps the edit small and easy to review.

A few details need care. The update test's tag is compound ("A5 + J1:"), so all of it goes, not just the first code. The lucky-ranking reward comment continues on a second line ("the user who sent the most lucky gifts yesterday won"). That line has no tag, so only the first line changes. After removal, each comment begins with a lowercase word such as "an", "the", "a", "with", "after", "lottery" or "tapping". I leave those as they are rather than capitalising them, so the edit stays mechanical.

Nothing else in the class has to change. Test names, setup, and assertions are untouched. The Javadoc's remaining wording still describes the install referrer, the tabs and deep links correctly. Other test classes may carry similar codes, and tv.velnelin.live.StartTest is referenced here. Whether they should get the same treatment still needs a look. I limit this change to this file.

Since only comments change, no new test is needed. What matters is that the class still compiles and every test in it runs and passes as before, which shows no code was touched. I also search the file afterwards for any leftover pattern of a capital letter, a digit and a colon at the start of a comment, to confirm no tag was missed.